When the tab setup in BottomNavigationActivity runs again, it stacks a new TabLayoutMediator and a new logo observer on top of the old ones. Tab selection listeners and logo updates then fire more than once, and the tabs can get out of sync. On top of that, onDestroy registers the in-app update listener when it should release it, so the listener lingers past the activity. Repeat setup should leave one clean binding, and teardown should release the update listener.

Right now the tab setup makes a TabLayoutMediator, calls attach(), and keeps no reference to it, so nothing can ever detach it. If this setup path runs more than once, for example when the tabs are rebuilt, each attach adds its own listeners to tabLayout and viewPager. The mediator's tab-selected listener piles up with every call. In the same block, mainViewModel.logo.observe(this) adds one more observer per call, so the brand logo code runs again for each one. Separately, onDestroy calls inAppUpdate.registerListener() after super.onDestroy(), which looks like a typo for unregisterListener(). I still need to check that InAppUpdateManager really has unregisterListener.

I'll store the mediator in a nullable field. Before building a new one I detach the old one and call tabLayout.clearOnTabSelectedListeners(). One catch is that clearOnTabSelectedListeners also removes any listener that other code adds to this tabLayout, so I should make sure none is added before this point. The custom tab views still have to be set after attach(), as the comment says. For the logo, calling removeObservers(this) before observing again is simpler than keeping the Observer instance around. A test should rerun the setup and check that a tab selection and a logo emission each take effect exactly once. It should also check that destroying the activity unregisters the update listener.